The media pager adapter and the like click handler use vague parameter names that make the code hard to read. They include generic `obj` and `p1` parameters and a lambda parameter called `position` that actually holds an item's state. The parameters should get descriptive names, `page` and `state`, so readers can tell what each value is. Behaviour must not change.

In `MediaPagerAdapter`, the `isViewFromObject`, `destroyItem` and `getItemPosition` overrides all take the pager's page object as `obj`, and each casts it to `ReviewMediaItem2`. Renaming it to `page` says what it is. The worse case is inside `getItemPosition`. The lambda after `items.getOrNull(...)` names its argument `position`, but that argument is the element taken from `items`, which is the page's state. It is then passed to `holder.bind` next to `holder.position!!`, so two "positions" sit side by side and only one is an index. I'll call it `itemState`. Overriding a parameter under a different name is allowed in Kotlin, though it may give a warning. It is harmless here because these callbacks are called positionally by the pager. `LikeClickHandler.invoke` has the same kind of problem with `p1`, which becomes `state`.

This is only a rename. The null-handling with `takeIf`, the `!!`, the bind call, the cancel-then-remove order in `destroyItem`, and the value `getItemPosition` returns all stay as they are. Every use inside each body has to be renamed together with its parameter, which the compiler will check. No new test is needed. The existing pager and like-toggle behaviour should keep working, so rebinding on `notifyDataSetChanged` and the like toggle are worth a quick manual check.